The ReplicationLogCommand code raises its dbexcpException errors with bare numeric codes such as 501, 10011, 70003, 70004 and 70005. Anyone reading or maintaining these throw sites cannot tell which error each number means without looking it up. If a code is ever renumbered, these spots also drift out of step without anyone noticing.

Every throw site here should refer to the project's named error codes instead, matching the direction elsewhere in the codebase such as the planner and the replication parser. The error numbers and messages callers receive must stay exactly as they are.

Right now this class throws dbexcpException with literal integers. A SQLException caught while building the log entry list and one caught in the later boolean-returning routine both become code 501. An IOException during object serialization becomes 10011. An OutOfMemoryError while adding to the skippedRows collxnSortedVector becomes 70004. A missing key column reference becomes 70005, and a table without primary keys becomes 70003. In the last two cases the schema-qualified name is passed as the message argument. Nothing here is functionally wrong. The numbers are just opaque, and they copy values that are presumably defined centrally in dbexcpConstants.

The fix is to import dbexcpConstants and replace each literal with its named constant. The mappings are dbexcpSQLException for 501, dbexcpLOBSizeTooLarge for 10011, dbexcpUnisyncOutOfMemScopeDelRowList for 70004, dbexcpUnisyncKeyColEntryNotFound for 70005 and dbexcpUnisyncNoPrimaryKeys for 70003. I am not changing any message arguments, catch clauses or control flow, so the refactor stays purely cosmetic. I could introduce local constants in this class, but that would just duplicate the central table. The other files being converted the same way, PlanContext and ReplicationParser, will also point to the shared constants class.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would silently change the code clients see. I still need to confirm in dbexcpConstants that each name carries exactly the number it replaces. The pairing of the serialization IOException with dbexcpLOBSizeTooLarge deserves a second look. The name reads a little oddly for that path, but keeping the existing value is what matters here. I also need to check that the Object[] argument overloads and the no-message constructor still resolve to the same constructors once an int constant is passed.

A test should pin the codes down. It should trigger the no-primary-key and missing-key-column paths and assert the exception's code and that its arguments include the schema-qualified name. Where feasible, it should also force a SQLException and assert the SQL error code, so any later drift in the constant values fails loudly.